The calendar model declares its list of weekdays with the same type the app uses for map tile layers, so the weekday list and the tile layers are confused. The weekdays should be typed as the plain list of java.time weekday entries. That keeps the calendar's day names separate from tile handling.

CalendarModel's constructor takes the first day of the week from WeekFields for the locale, as an ISO number from 1 for Monday to 7 for Sunday. It then reads the days from WeekdayProvider.INSTANCE into a local typed as Sources. From the source's size() it builds an ArrayList of (full name, narrow name) pairs in the source's own order. Sources is also the name the tile code uses for its layer enum, and TileUrls.parseTile walks Sources.values(). Putting the weekday entries under that name is wrong, and it stops the tile layer type from being renamed cleanly.

I'll type the local as kotlin.enums.EnumEntries and add that import. This is the type Kotlin gives for a Java enum's entries. The loop keeps working, because it only needs size() and indexed access, and EnumEntries is a List. The other places that hold this entries list, ForecastRowLambda, IndexedActionFunction and TripLoader, need the same retyping. Their count calls, c() and count(), become size(). The tile code takes its own layer type. A test should check that the pairs list has seven entries, runs Monday to Sunday, and that the first day for a locale with a Sunday start still comes out as 7.